A panel with a centred background icon draws it in the wrong place whenever the painting area does not start at the origin. The icon drifts toward the top-left by half the offset instead of sitting in the middle of the area. Separately, once a panel has a scaled or stretched background icon, its docked icons are never drawn. Both should behave as they do for a plain panel: centred icons sit truly centred, and docked icons always show.

In the CENTER case, both the flipped and normal branches compute the position as (startX + width - iconWidth) / 2, and the same for Y. That halves the origin along with the free space, so it is only correct when startX and startY are zero. The existing comment even works the example with startX 0, which hides the bug. The right formula keeps the origin whole and halves only the slack: startX + (width - iconWidth) / 2. I apply it to both branches, since the flip branch shares the mistake, and I drop the misleading comment. A negative slack, where the icon is bigger than the area, still centres symmetrically with this formula.

Further down, the branch that paints a resized background image calls only paintBackgroundFilter. A comment there claims that docked icons are printed only when no icon is set. The else branch already paints the filter and then the docked icons, so I mirror that order and call paintDockedIcons after the filter, dropping the comment. Tests should check a non-zero startX and startY with a known icon size, and should check that docked icons appear over a background icon.